Other screens have no easy way to reach the home screen while it is open. For example, settings or logout flows sometimes need to act on it, and today each caller would have to track it on its own. The application should expose the open home screen, or nothing when it is closed.

The App class already keeps a list of live activities and offers currentActivity, which returns the last ToolbarActivity in that list, or null. Nothing answers the narrower question of whether the home screen is open and which instance it is. Screens opened from home, like settings, probably need that to refresh or redirect it. I'll add a homeUI property that mirrors currentActivity: the last entry in activities that is a HomeUI, cast with a plain `as` to the nullable type. Reusing the existing list keeps one source of truth. The alternative is a static field set in HomeUI's lifecycle, but that can hold a destroyed activity.

When home was never started or has finished, the property returns null. If more than one HomeUI is on the stack, it returns the topmost. Callers still need a look to use it. A test should open HomeUI, then settings on top, and check that homeUI is still the home instance while currentActivity points elsewhere.